Every network call in the customer app builds a fresh Volley request queue, including the booking cancellation in MyBookingsAdapter. Each new queue brings its own dispatcher threads and cache, which add up over a session and waste resources. All screens should share one app-wide queue instead.

Right now the cancel-booking call in MyBookingsAdapter calls Volley.newRequestQueue(ctx) every time the user cancels. Each call starts a new RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in ContainerFragment, FlatBodyFragment, OpenBodyFragment, TrailerFragment, ConfirmYourBookingActivity, MyBookingFragment and MyProfileFragment. Some of them even have comments noting that each call or booking attempt creates a new queue. The fix is a single shared queue behind a small util class, Requests.queue(context), which every caller uses.

The shared holder should build the queue once from the application context, not from the activity or fragment context it is given. Otherwise the first caller's Activity would leak. Its creation also has to be thread-safe. The request construction, dialogs and listeners stay as they are. Only how the queue is obtained changes, the now-unused Volley import goes away, and the comments about creating a new queue are dropped. Tests should confirm that repeated calls return the same instance and that callers with different contexts share it.